The login paths in MaiViewModel do work that nothing uses. RequestLogin and RequestLoginSplash both serialize the SendLoginRequest to a JSON string, and the splash variant also converts that string to UTF-8 bytes. Neither result goes into the request. That dead work makes the login code harder to read and keeps imports alive for no purpose. The login requests should carry on exactly as they do now, but without the unused serialization and byte conversion.

In RequestLogin, a Gson instance turns `data` into a string `s` that is never referenced again. The service call uses the Android ID and the request's fields directly. RequestLoginSplash does the same serialization, then calls `s.getBytes("UTF-8")` inside a try/catch for UnsupportedEncodingException and assigns the result to `reqBytes`. That array is never used either, because `service.LoginSplash` receives `data.getUsername()` and `data.getPassword()` directly. All of this is leftover work with no effect on the requests. I'll delete those statements. Once they're gone, nothing in this file uses the Gson and UnsupportedEncodingException imports, so those go too.

The alternative would be to pass the serialized bytes into the calls, but the VPNService methods already take plain fields, so wiring them in would change the request format. Removing them is the behavior-preserving choice. Edge cases are minimal. The catch block only printed a stack trace and never altered control flow, so dropping it changes nothing observable. I'm keeping the `service` creation, the subscribe chain and the `get_login.postValue` path as they are. In ProfileActivity I'm applying the same kind of tidy-up: drop the unread username and password reads and start the thread inline. I'd still check whether Gson is used anywhere else before touching the build dependency; it probably is, since ProfileActivity still parses user data with it. A test should confirm that both login methods still post the server's response to `get_login` with the same username and password arguments.